Exercise and metrics classes each read time through differently named clock methods (now, millisSinceBoot, elapsedNanos, currentInstant and others), so components cannot share one time source. Every component, including the exercise update buffer, should read wall-clock and elapsed time from the shared Clock in the common time package. That keeps timestamps consistent and lets tests inject a single fake clock.

In ExerciseUpdateBuffer's constructor I read the current time once with clock.now() and use that instant in two places. The timer gets it as its resume point unless the saved state is paused. The durationTracker, an ExerciseLap, is anchored to it along with the saved active duration. The same clock.now() pattern, and similar per-class method names, appears in ActiveExercise, ExerciseUpdateDispatcher, DailyMetricsManager and others. I am moving all of them onto the common Clock, which offers currentTimeMillis, elapsedRealtime and elapsedRealtimeNanos, so this file has to follow.

I will convert inline with Instant.ofEpochMilli(clock.currentTimeMillis()), as the sibling classes do, rather than add a now() convenience to the shared interface. That keeps the interface minimal and matches the platform's time calls. I will keep the single read so the timer and the tracker stay anchored to the same moment. One behavioural edge is that the instant is now truncated to whole milliseconds. A test with a fake clock should pin that instant for both the paused and unpaused paths.